The shared dialog helpers (CommonDialog, CommonItemDialog) and the room entry point of WebActivity are being moved to one consistent set of argument names, and CurrentUserHelper's guild-member check is becoming a function. The video room player info card still calls them the old way: cancelable, cancelText, confirmText, positiveClickListener, title, toUserId, post and fromSource. As a result it no longer compiles. It needs to work against the unified signatures and keep the same behaviour: the same labels, the same dismiss rules, the same actions on click, and the same report page parameters.

The card builds several dialogs. The role toggle menu goes through CommonItemDialog.show, passing its label as title with a positiveClickListener. The grant/revoke confirmation uses CommonDialog.showConfirm with positiveClickListener. The mute and kick prompts use CommonDialog.show with cancelText, confirmText and positiveClickListener, and the mute prompt also passes cancelable = false. Reporting calls WebActivity.startForRoom with toUserId, post = null and fromSource = "live_room". The follow-row visibility reads CurrentUserHelper.isGuildMember as a property. Every one of these names is being replaced, so this file breaks. Nothing in its own logic is wrong.

The key to migrating safely is mapping each old slot to the new name by meaning, not by position. For CommonDialog, cancelable becomes isCanceledOnTouchOutside, cancelText becomes negativeButtonText, confirmText becomes positiveButtonText, and positiveClickListener becomes onClickPositiveButton. The sibling migrations in PlayerInfoDialog and the university exam screens use the same mapping. I keep each label string in the slot it already occupies. For the mute and kick prompts, that means the action label stays in the negative slot and R.string.cancel stays in the positive slot, with the request still firing from onClickPositiveButton. That arrangement differs from PlayerInfoDialog, where the mute label sits on the positive button. It probably deserves a separate look, but changing it here would mix a behaviour change into an API rename. The explanatory comment in onClickDisableMessage names the old parameters, so I update it to the new ones.

For CommonItemDialog, the string passed as title is really the text of the single menu item, which is how the other call sites pass it. So it becomes firstBtnText, and the handler becomes onClickFirst. For showConfirm, only the listener name changes, to onClickPositiveButton. The observer stays bound to viewLifecycleOwner as before. For the report link, toUserId maps to targetUserId, post (always null here) maps to roomId = null, and fromSource maps to source. The values passed stay the same. For CurrentUserHelper, only isGuildMember becomes a call. isPlayer stays a property access, and the rest of the condition, including the !playerDetail.isOneself guard, is left alone.

I could add deprecated overloads that accept the old names, but that would keep both vocabularies alive, and the other callers are already being converted. So I update this file directly. The kick prompt never passed cancelable. I don't add isCanceledOnTouchOutside there, so it keeps whatever default the helper has. Other places that use the old names, or read isGuildMember as a property, still need a look across the project so the build is clean.

A test should pin down the following. The mute prompt cannot be dismissed by touching outside. Pressing its positive button shows progress and sends postShutUp with the room id and the target user's id. The kick prompt's positive button sends postKick. The role menu item opens the confirmation with the inverted admin flag. The report flow opens the form with the target id and source "live_room". The follow/chat row appears only when the target or the viewer is a player or guild member and the card is not one's own.